ChannelInfo has several duplicate ways to reach the same data. The fields number and id both repeat channelNumber, getCode and getKey both return the first alias, and getName returns getTitle. Callers mix these freely, which makes the API confusing. The duplicates should go, with every caller using one canonical name for each value, and widget behaviour must stay the same.

Right now ChannelInfo sets number and id to channelNumber in its constructor. getCode and getKey forward to firstAlias, and getName forwards to getTitle. The widget code uses a mix of these. WidgetConfigureActivity stores bookmark.channel.id << 16 | page and labels the widget with getName. WidgetJobService uses getName for the widget label and again for the status-bar text. Since every alias returns the same value, switching callers to channelNumber and getTitle changes no output. The packed preference value stays channel in the upper 16 bits and page in the lower. The compareTo in ChannelInfo also changes to use network.page instead of network.sortOrder. I still need to check what that does to channel ordering.

The widget test checks the label against ChannelRegistry.channelsById.get(80).getName(), so it has to move to getTitle. It should keep asserting that the stored int is 80 << 16 | 200 and that the text view shows the channel title. Any other callers of number, id, getCode or getKey elsewhere in the project probably need the same update before removing them will compile.